The charge-mode screen fills its route parameters through an unclear helper call, not the router's own injection entry point. The screen needs the injected bean, or it closes at once. Its route extras should be injected the standard way, as on the other screens.

Right now `init()` in `ChargingModelActivity` calls `f1.a_2.b().d(this)` after `ButterKnife.bind(this)`. The nearby comment says `ChargingModelActivity$$ARouter$$Autowired.inject` fills the fields from the intent extras, and that a missing bean closes the screen. The `f1.a_2` call gives no sign that it reaches that injector. I want to call `ARouter.getInstance().inject(this)` directly, with the `ARouter` import. That states the intent plainly and matches the change I'm making in `ChargingStationActivity`, `WithdrawRecordDetailActivity` and `IntegralExchangeActivity`. Reading the extras by hand would copy what the generated Autowired class already does, so I'm keeping the router path.

While I'm in this file, `createAndShowingPopup` passes `findViewById(16908290)` straight into `showAtLocation`. I'll cast the result to `View` so the argument type is fixed, as I'm also doing in `ChooseChargingLayout`. The gravity (80) and offsets stay unchanged. A test should check that launching with the bean extra fills the field and keeps the screen open, that launching without it still closes the screen, and that the popup still shows at the bottom of the content view.